The pool monitor's status page shows garbled Chinese text on machines whose default charset is not GBK. The response header already declares GBK, but the bytes written don't always match it. The page should come out correctly encoded in GBK whatever the platform default is, so operators can read the pool status anywhere.

In BigPoolMonitor the client output is wrapped as a PrintWriter straight over the socket's output stream. That means every character is encoded with the platform default charset. Meanwhile printHTML sends "Content-Type: text/html; charset=GBK", and the page's meta tag says gb2312. The Chinese labels only display correctly when the JVM default happens to be GBK. On a UTF-8 default, a browser decoding as GBK gets mojibake. The existing comment already admits this dependency.

The fix I prefer is to make the writer encode in GBK by putting an OutputStreamWriter with "GBK" between the PrintWriter and the socket stream, keeping autoflush on. The other option is to change the header to whatever the default is, but that would leave the output varying from machine to machine and would contradict the gb2312 meta tag. I'm leaving the header/meta mismatch alone, since gb2312 is a subset of GBK. The comment in printHTML should now say plainly that the writer encodes in GBK.

A test should fetch the status page over a raw socket, decode the bytes as GBK, and check that labels such as 连接池数量 and 主机正常 come through intact, along with the pool and connection rows.